Two problems in the detail screen. Downloading a question's image on a background thread can crash when the fragment is no longer attached to its activity. Also, the results screen opened after finishing does not receive the right and wrong answer counts. Both should work reliably.

In the image path, a background thread calls StreamUtil.downloadBitmap with getActivity(), then calls getActivity().runOnUiThread to set the bitmap on iv_mocktest_detail. If the user leaves before the download finishes, getActivity() can return null and the thread throws. The fragment probably already keeps an activity reference in mActivity, set when it attaches; I need to confirm where it is assigned. I'll use mActivity for all three calls so the thread does not depend on the fragment still being attached. A null check on getActivity() would also work, but it would drop the image update silently and still leave a window between the check and the use.

In the completion handler, rightNums and wrongNums go into a bundle, but the bundle is never attached to mIntent1 before startActivity. So the next screen reads nothing. Calling mIntent1.putExtras(bundle) fixes that. A test should check that the launched intent carries both counts, and that leaving mid-download no longer crashes.